The settings tests check the wrong things. The font size test measures the text size of the list rows, and the offline images test only reads internal static flags. Neither shows that a reader sees the setting take effect. The tests should open an entry and check what it shows: the chosen font size must reach the entry page, and with offline images on, the entry's pictures must load from the device. The tests should also reach Settings the way a user does, by opening the side drawer first. That way the suite catches regressions users would actually notice.

Today `openSettings` starts the list screen and clicks the text "Settings" directly. That entry probably lives in the navigation drawer of the list screen, so a real user has to open the drawer first. I want the test to do the same. It will find the `DrawerLayout` in the top activity's decor view, open it at `GravityCompat.START` without animation, and let the driver run for a moment before clicking "Settings". Skipping the animation keeps the test deterministic, and the short run gives the drawer contents time to lay out.

To find the drawer I need a view search, and the existing `findList` only knows about `ListView`. Rather than add a second near-copy, I'll turn it into a generic `find(View, Class<T>)` that returns the first view of that type in a depth-first walk. `tap` then calls it with `ListView.class`. One difference is deliberate. The old helper only accepted a `ListView` that `isShown()`. The generic one drops that check, because a closed drawer's children are not shown and I still want to locate the layout itself. The risk is that `tap`, with no dialog showing, could now pick up a hidden `ListView` earlier in the activity tree. I need to look at the settings screen layout to confirm it has only the one list. When a dialog is showing, the search root is the dialog's decor view, so that case is unaffected.

The dark theme font test currently resolves 19sp into pixels and compares it with the text size of the first row title. That proves the list rows got bigger, but the setting is really about reading entries. Instead I'll click the first row title, wait up to 5000 ms for `DetailActivity` to reach the top, and then wait until `R.id.webViewContainer` exists. Then I'll cast it to `WebView` and assert that `getSettings().getDefaultFontSize()` is 19. Waiting on the view matters because the detail screen probably inflates or fills its WebView asynchronously. A plain lookup right after the activity starts could return null.

The offline images test ends by asserting `StaticData.images_offline` and `StaticData.module_assest`. Those are internal flags, so the test stays green even if the detail page ignores them. After leaving Settings I'll find the row titled "Anemia", click it, and wait for `DetailActivity`. Then I'll use Robolectric's `shadowOf` on the WebView to wait until `getLastLoadDataWithBaseURL()` is non-null. The check is that the loaded HTML contains the asset path `file:///android_asset/m/en/images/blood_cells`. That ties the assertion to something observable: the page references pictures bundled on the device, not remote ones.

A few edge cases need care. If no row reads exactly "Anemia", the loop clicks nothing and the wait for `DetailActivity` fails with a null, which is a clear enough failure. If several rows matched, each would be clicked, but the titles should be unique. The content check depends on the page being loaded through `loadDataWithBaseURL`. If the detail screen loads a URL instead, the shadow accessor stays null and the wait times out, so I should confirm which call it uses. The English asset path also assumes the test runs in the default English locale, which the existing text checks already rely on.

No production code needs to change. The imports grow to cover `WebView`, `GravityCompat`, `DrawerLayout`, `DetailActivity` and `shadowOf`, and `StaticData` stays imported only if other tests still use it. In the end the tests should pin down three things: the drawer route to Settings works, the font size reaches the entry WebView as 19, and offline images make entry HTML point at local asset images.